For single BLE devices, the BLE SDK's fallback to the cloud device fails. When it asks for the cloud-operated device, it gets the BLE device back. Cloud-side work such as renaming, or sending a data point when no BLE link exists, should reach the cloud's own device instead.

Right now `newWiFiDeviceIntance` returns whatever `IThingDevicePlugin.newDeviceInstance(devId)` gives. The device plug-in's `newDeviceInstance` is changing: when the `DeviceBean` is `isSingleBle()`, it returns a `TuyaBleDevice`, which tries its link first and then the cloud. The BLE side reaches the cloud through `ModuleBusiness.newWiFiDeviceIntance`. So it would get a `TuyaBleDevice` back, and probably bounce between the two or never reach the cloud. The same applies to the new gateway `renameDevice` in `TuyaBleManager`, which relies on this method to rename the cloud's record. I'll build a `ThingDevice(devId)` directly. Adding a special case in the plug-in would couple it to callers.

I keep the early `null` return when no plug-in is registered, since callers such as `renameDevice` already treat `null` as "device not found". A test should add an unlinked single-BLE device that the cloud reports offline, get it through `ThingHomeSdk.newDeviceInstance`, and check that a data-point send fails as offline rather than looping or being silently dropped.